The cubic spline help screen renders its math wrongly: at least one inline formula that opens with \( is never closed with \), so MathView shows broken or raw text instead of the formula. Every inline formula in that help text should be properly delimited, so the explanation reads correctly.

The cubic spline help text probably has an inline formula that opens with \( and is never closed. The renderer then swallows the following text into the formula or shows the raw markup. The fix belongs in the help string itself, probably a string resource. The help test in HelpScreensTest only checks that More Info on CubicSplineInterpolation starts CubicSplineHelp and that the transpose tab's More Info starts TransposeHelp, so nothing catches broken markup.

I'll fix the string, then extend cubicSplineAndTransposeOpenTheirHelpFromMoreInfo. It will build CubicSplineHelp, find the MathView in its decor view, read the text of its inner TextView, and check that the counts of \( and \) match. Splitting with limit -1 keeps trailing empty parts, so a delimiter at the very end still counts. Matching counts is weaker than checking pairing and nesting. Still, it catches the defect I'm fixing without parsing TeX, and it relies on MathView's text being readable through a child TextView.